The native ad parsing and callback code uses raw types and unchecked casts, such as a raw key iterator in NativeAdData. This produces compiler warnings and hides type errors. It should use proper generics, with no change to parsing behaviour.

Right now NativeAdData's JSON constructor builds a JSONTokener in a local variable and passes it straight to the JSONObject constructor. It then walks root.keys() with a raw Iterator and casts every element to String. The cast always succeeds, since JSONObject keys are strings. Still, the raw type means unchecked warnings, and it does not match the generic style the related classes are moving to: the callbacks now extend TaskCallback with type arguments, and requiredKeys uses a diamond HashSet. I'll declare the iterator as Iterator<String> and drop the cast. I'll also inline the tokener, because the local adds nothing.

The null/empty check still throws before parsing. The required-key check still runs before any field is set. Unknown keys are still skipped through NativeResponseParameter.from. A test should check that a valid payload parses the same as before, that a body missing a required key still throws, and that extra keys are ignored.